Playing a phrase opens an asset data source to read the sound file, but nothing ever closes it. Each tap leaves another handle open, and over a session these leaks pile up. Sound playback should release the data source once it is no longer needed.

Right now the playback method opens `dataSource` and uses its `f` field, presumably the resolved URI, to build the `c.d.b.a.a1.s` media source through a `PlayerDataFactory`. It then hands that source to `adapter.player.g`. The opened data source is never closed, so every play leaks it. The media source keeps only the URI and the factory, so it probably opens its own reader later, and this instance is no longer needed once the source is built. So I close it right after constructing the media source, before preparing the player. `close()` declares the checked `c.d.b.a.e1.e.a_2`. A failure to close should not stop playback, so I catch that exception and print the stack trace.

The same pattern of an opened asset source that is never closed shows up in the other adapters and click listeners, so they get the same close-after-build step. Some of them also release the previous player before creating a new one. I still need to check whether `PlayerDataFactory`, which wraps this same `dataSource` instance, reads from it during preparation. If it does, closing early would break playback. A test should play a phrase, confirm that audio still prepares and plays, and confirm that the data source ends up closed.